In the clipboard-copy path of ChatTask, and in many other classes, the code reads ChatUtils.executor (and often ChatGlobals.isLoggingEnabled) into locals that nothing ever uses. This dead code clutters the code and makes readers think a thread pool is involved. It should be cleaned out with no change in behaviour.

In ChatTask, the branch that copies stripped text to the clipboard reads ChatUtils.executor into a local ThreadPoolExecutor named executor. It then gets the application context, sets the primary clip and shows the "copied" toast. The executor is never used. The same pattern of dead reads shows up in catch blocks and listeners across the codebase, for example LikeClickListener, FileDownloader, ChatNotifier and MapLinkClickListener. The cause is an unused field read, not missing logic. Wiring the executor in, such as moving the clipboard work onto it, would be wrong: setPrimaryClip and Toast belong on the current thread, and nothing suggests async was intended. So I delete the local and the now-unused java.util.concurrent.ThreadPoolExecutor import here.

Reading a static field should have no side effects, so behaviour stays the same. One caveat: the first access could trigger ChatUtils class initialization, so it is probably worth a quick check that nothing depends on that. The empty-string guard stays as it is. In other files I remove the matching locals and any imports they leave unused. DelayedActionTask keeps one try-block read. ChatTimerHandler keeps its ChatUtils import, since that class probably still uses it elsewhere. A test should confirm that copying non-empty text still sets the clip and shows the toast, and that empty text does neither.